In the weibo list adapter, the avatar and image views become clickable even when the screen using the adapter has no broadcast action for them. Tapping them then does nothing, yet they still take the touch and probably show a pressed state. On screens such as the comment list this likely gets in the way of gestures on the list itself, like pull-to-refresh. Parts with no action should behave as plain, non-clickable views.

Today `getView` always puts an `OnClickListener` on `holder.touxiang`, and the image helper always puts one on each visible image. Only `send` checks for a null action, so a tap on a view with no action goes nowhere. Setting a listener marks a view as clickable. It then consumes touch events and likely shows press feedback. A list screen that gives no avatar or image action, such as the detail page's comments, still has dead hot spots. These may also take touches the list needs for pull-to-refresh. The cause is where the null check sits. Checking at dispatch time is too late, so I move the check to the point where each listener is set. I attach a listener only when `txAction` or `action` is non-null. That makes `send`'s own check redundant, and I drop it. I also note in the class comment that parts with no action can't be clicked.

Recycled `convertView`s could in principle keep a stale listener. The actions are fixed per adapter instance, though, so a recycled row either always had a listener or never did. Nicknames and topics are a separate path and still need a look. For tests, the comment list on the detail screen should still pull-to-refresh, with a new comment appearing on top. A home-list test where actions are given should still get its broadcasts.